In the locale change receiver, the intent that reloads the paywall web view in the new locale is stored in a variable called launchActivityIntent. It is sent with startService, not used to launch an activity. The name misleads readers about what the code does. It should be renamed to describe the web view alert it asks for, with behaviour unchanged.

When the locale changes and the popup data says to show a paywall with a non-empty URL, the receiver builds an implicit intent for the "com.mirino.account.SHOW_WEB_VIEW_ALERT" action. It restricts that intent to the app's own package, adds the URL, RELOAD=true and the current locale string as extras, and passes it to context.startService. The variable holding it is named launchActivityIntent, which suggests an activity launch that never happens. I'll rename it to webViewIntent and update each reference.

This is part of a wider naming cleanup. The same pass renames the service intents in the boot receiver and the account activity, amiType to vmId, and the vague parameter names in launchApp. So I keep it a pure rename: same action string, same setPackage call, same extras and keys, same startService call. The IOException handling stays as it is. Nothing behavioural moves, so no new test is needed beyond the build compiling and the existing reload path still firing.